The round tests do not yet check what happens when the dish counter is full. When a cook finishes an order and every counter spot is taken, he should hold the dish at his place until a spot frees and then put it there. When a group runs out of patience and leaves, the counter spot tied to it should be freed. Neither behaviour is pinned by a test, so a regression in either could go unnoticed. A test for this sequence is wanted, and it must not change how the existing clock-runs-out test runs.

The round tests walk through a day step by step: groups spawn, get seated, orders go to the cook, and finally the clock runs out. Nothing covers a full counter. As I understand it, the cook then holds the dish (`cook.offsets` non-null) and puts it on a free spot in `GameScreen.flags`, and the group shows it through `extraFigure`, whose anchor names the spot. A group leaving through impatience should clear its spot again. I want a test that shows both halves.

Filling the counter with real dishes would mean serving several tables, which is slow and hard to time. Instead I fill `GameScreen.flags` directly once the cook is out (`frameStep == -1`). Then I wait until he is back and still: `frameStep == 1` and zero velocity in both axes. A few frames later he should still hold the dish and the group should have no `extraFigure`. Freeing only spot 4 should, within one frame, put the dish there, so `extraFigure.anchor` is 4.

For the leaving half, I clear every flag except spot 4 so that the spot the test checks is clearly the group's. I then set the group's `speed` to 1 so it runs out of patience quickly instead of waiting it out. The test asserts that the group drops out of `activeEnemies` and that `flags[4]` is false.

Patience is the main risk. While the order goes round, the group could run out first. So each polling condition resets `group.speed` to 100, which keeps it seated until I choose to let it go. The table is picked as one that is active, with `drawState` 0 and `sprite.anchor` 1, then seated with the matching variant key. I also wait for the cache to hold the table's key before the second press, so the order is really taken.

The tests seem to run in name order, and the new test belongs before the clock-runs-out one. So I rename that one from the `i_` prefix to `j_` and give the new test `i_`. That keeps the day-ending test last.